Several view binding classes, including the bene verification failure dialog binding, look up their child views through a helper on ViewBindings called simply `a`. That name is unclear, reads as an opaque shortcut, and probably does not match the descriptive lookup method the ViewBindings API exposes, so the bindings are hard to read and may not build cleanly. Every binding should call the clearly named child-view lookup, findChildViewById, and behave exactly as before: the same views found by the same ids, and the same handling when a view is missing.

Right now the bind path in BeneVerificationFailureDialogBinding runs inside a labelled `missingId` block. For each expected child it sets `id` to a resource id, such as R.id.bene_layout, R.id.cancel_bttn, the expanded_* text views, R.id.reason_tv, R.id.save_later_bttn and R.id.success_image. It then calls ViewBindings.a(rootView, id) to get a typed view (LinearLayout, Button, TextView or ImageView) and breaks out of `missingId` as soon as one comes back null. The logic is sound. The trouble is the helper name `a`: it says nothing about what the call does, and it is probably not the name ViewBindings publishes for this lookup. If so, these classes depend on a name that cannot be relied on.

The fix I want is to call ViewBindings.findChildViewById(rootView, id) at every one of these sites. The arguments and the generic return stay the same, so each typed local keeps its declared type without a cast. I considered calling rootView.findViewById directly, but that would differ from the helper's lookup semantics and make these bindings inconsistent with one another. I also considered adding a local `a` alias that forwards to the real method, but that would keep the unclear name alive and hide the problem. A plain rename at the call sites is the smallest change that makes the code say what it means.

Behaviour has to stay identical. The order of lookups, the ids, the null checks and the `break missingId` on the first missing view are all unchanged, so whatever happens after the block for a missing id still gets the same `id` value. It is not only this file. BeneVerificationSuccessDialogBinding, FragmentSendMoneyMuiltpleBinding and FragDbtResultBinding use the same pattern, including a plain View for top_divider and a RecyclerView for transaction_rv, and other binding classes probably do too. I need to search the whole project for remaining `ViewBindings.a(` calls so that none are left on the old name.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected non-null views. It should also pin down the failure path: a layout missing one of these ids should still fail the same way, reporting the missing id as it did before, rather than returning a partly filled binding. Beyond that, a successful compile of every binding class is the main signal that no call site was missed.